On the remove-watermark screen, the loading indicator stays on screen when the action fails early. This happens when the clipboard holds no video URL, when the request returns an empty result, or when parsing fails. The spinner should go away on every failure so the user sees the error message and can try again.

Right now the flow probably shows a loading indicator before it reads the clipboard URL and calls the watermark service. Several paths return or end without ever dismissing it. The first is when `urlView` is empty after it is filled from `ClipboardHelper`. The second is when `onSuccess` gets an empty `result`. The third is the else branch for an unusable response, and the fourth is the catch block around parsing. Each of these only shows a toast or `showMessage("去水印失败")`, so the spinner hangs.

The simplest fix is to call `hideLoading()` right before each error message. I could instead hide it once at the top of `onSuccess`. But the nested success path goes on to an async download and probably wants the spinner to stay up, so hiding it only on the failure exits keeps that intact. I still need to check whether the error callback of the request and the nested download callbacks already hide it. A test should cover each failure path: empty clipboard, empty result, bad response and a parse exception. In each case it should check that loading ends and the message appears.